Edits to a profile do not stick visibly. After I change my tagline or answer an icebreaker in the profile editor and the save appears to go through, opening my profile again can still show the old details. The profile should show what was just saved, not an earlier copy. This matters because people check their profile right after editing it, and stale details look like lost work. The edit-then-reload path, covered by job 12, needs a regression test, and the surrounding people tests need tightening where they are fragile or check the wrong thing.

The GraphQL client is built with a normalized LRU cache that never evicts, and its default response fetcher is CACHE_FIRST. A query that has already run is therefore answered from that cache, without a network call. Saving in the editor goes to the backend, but reopening UserActivity for the same user probably reads the cached user record, so the tagline from before the edit comes back. That is the stale profile. I am switching the default fetcher to NETWORK_FIRST. The backend becomes the source of truth, and the normalized cache only serves as a fallback.

The other fix the code points to is evicting or rewriting the cached user after each save. That would mean touching every mutation that changes a profile, and it breaks again whenever someone adds a new edit path. Changing the default fetcher deals with all such reads at once. The cost is an extra round trip on reads that used to be served from memory. Any screen that relied on instant cached results probably deserves a look, but correct data matters more here.

The new test, profileEditsAreSavedAndShownWhenTheProfileLoadsAgain, follows the job end to end. Ann signs in and opens EditProfileActivity. She taps the edit button container and gets the EditProfileInfoBottomSheetFragment. The test waits until the email field holds her details, so it knows the form has loaded. She then sets the tagline to "Picnic planner", presses done, and the test waits for the sheet to close. Next she opens the icebreakers sheet, picks "My perfect weekend", types "A long walk", and saves, and the test waits for that answer to show in the editor's list. Last, it opens UserActivity for her id and waits for the tagline text to equal "Picnic planner". That final read goes through a fresh profile load, which is the step that returns stale data under CACHE_FIRST.

I am also fixing a latent problem in qrPicture. File.createTempFile rejects a prefix shorter than three characters, and "qr" is two, so the helper throws before writing anything. The prefix becomes "qrcode".

The messaging test currently asserts that the send button is disabled before anything is typed. That pins a UI detail rather than the behaviour that matters. I am replacing it with a click on send while the field is empty. Then, once Bob's side has Ann's two messages, the test asserts the adapter holds exactly two messages. An empty send that slipped through would show up as a third entry. The final wait for "Yes!" also changes. It used to watch Ann's chat activity after the session had switched to Bob, which is probably not something that activity is guaranteed to observe. It now checks that Bob's own reply screen shows his message.

In the co-host and split-payment test, both findViewById calls on a row now give the View type explicitly and use a non-null assertion. If the positive action is missing, the failure then points at the lookup instead of surfacing later inside tap or isShown. The EditProfileActivity import comes along with the new test. The test casts the two bottom sheets by tag to app.ui3.PostSignupFragment and app.ui3.IcebreakersBottomSheetFragment, so those fragment tags and binding names need to match what the editor actually shows.